The shipping-address-updated handler in checkout does not line up with the current checkout item model. It writes the address through a property name that the item probably no longer has, and it treats the converted address as always present. Checkout should build again and keep its behavior: an updated address lands on the item's preferred shipping address, and an empty result clears it.

Right now the handler has three outcomes. When an event carries no address but there is a checkout item, it emits an UpdateShippingAddressAction with the item copied as `shippingAddress = null`. In another branch, `updatePreferredShippingAddressState` converts the address with `DealBreakdownToBreakdownShippingAddressConverter` and copies that result into `shippingAddress`, and the else branch emits nothing. The declared `BreakdownShippingAddress` is non-null, yet `convertFrom` probably returns a nullable value, so the declaration does not match it. The related call sites elsewhere now write `preferredShippingAddress`, `preferredCheckoutFields` and `wishlistItemsResponse`. That suggests `CheckoutItem` has settled on the "preferred" names and these copies are stale.

I want to rename the named arguments at both copy sites and make the local nullable, rather than adding a non-null assertion or a default address. A null conversion should flow through and clear the preference, which matches the explicit clearing branch. Per the comment there, the item gets the converted address whichever cache branch ran, and that part stays unchanged. Tests should pin three cases: a converted address ends up in `preferredShippingAddress`, a null event address clears it, and a converter returning null does not crash.